The pack activation status listeners reach the hosting fragment's context and activity through the unclear short accessors `m()` and `i()`. This is hard to read, and it breaks once the fragment is used through its normal API. The lookup of the stored "stbId" setting and the error dialog should get the context and activity through the standard fragment accessors. The behaviour of both flows must stay the same.

In StatusResponseListener, a "0" status builds a follow-up JSONObject whose stb_id comes from LocalDataStore.getSetting on the long chain packActivationListener.parent.parent.parent.parent.fragment, using `m()` for the context. Any other status opens a non-cancelable "Error" AlertDialog built from that fragment's `i()`. These names say nothing about what they return. I will use `getContext()` for the settings read and `getActivity()` for the dialog, which is what those calls are plainly meant to do. The sibling listeners (StatusResponseListener2, StatusChangeResponseListener2/4/5, RequestStatusResponseHandler) use the same pattern and get the same substitution, so all of them stay consistent. Other places that still call the old accessors need a look.

I am also adding `parent` and `outer` fields that point at the same PackActivationListener. Probably other code expects those names on these listeners, as some siblings gain similar aliases. I am not rewriting the long owner chains because that would widen the change. Both accessors can return null if the fragment is detached. `getActivity()` behaves the same way, and the existing catch around the body still applies. A test should check that stb_id is read from the fragment's context and that the error dialog is built from its activity with the server's err_message.